When a user taps "Request Video" and Gmail is not installed, the app should show the "There are no email clients installed." toast and nothing else. Today it opens an empty share chooser instead, so the user gets a dead end rather than a clear message.

Right now RequestVideoAnimListener builds the mail intent, pins it to com.google.android.gm, and calls startActivity with Intent.createChooser inside a try. It relies on catching ActivityNotFoundException to show the toast. A chooser intent always resolves to the system chooser, though, even when nothing matches the wrapped intent. So the exception never fires, and without Gmail the user sees an empty chooser instead of the toast. The catch never runs in that case.

I'll keep setPackage, ask up front whether the Gmail package is installed, and branch on that. Play_Video_Activity already has an isAppInstalled helper, which I'll probably reuse; it is worth checking that it queries the package manager by package name. The ActivityNotFoundException import then goes unused and should be dropped. A test should cover both cases. With Gmail missing, it should assert the toast text and that no activity was started. With a Gmail package registered, it should assert that a chooser was started wrapping the intent pinned to that package.